When I drag the home bar a little without reaching the swipe distance, it doesn't follow my finger and seems to spring back during the move. A swipe held past the long-press timeout also fires an extra action on release. The bar should track the finger until release, and a completed swipe should run only its own action.

In HomeButton's touch handling, the move case does one of two things. Past actionDistance, it clears active, vibrates if vibration is enabled and fires the swipe. Short of it, it translates the view with a zero-duration animation. It then breaks out of the switch into the shared "reset button" code, so every small move is probably undone straight away. Returning false from the move case instead of breaking leaves the view under the finger, and only the release springs it back. A test should move the finger 10 px up, idle the looper and expect a translationY of about -10.

Clearing active stops later moves, but the release probably still reports its tap or long-press when the press has outlasted the long-press timeout. Setting handled when the swipe fires should make that release report nothing more. A test should hold past the long-press timeout, then swipe. It should expect the home intent and no started service.